For a series (mode 0) or any round before the last, the cup stores the number of match rows in the player's place slot (udfEmbed.ints[17]) instead of the player's actual place. Anything reading that slot gets a meaningless number. It should hold team 0's place in the current round.

After standings.addGroup(group), the code sets g.udfEmbed.ints[17] from topRank. For a non-zero mode on the last round, it scans for team 0's position in the weights. Every other case falls to the else branch, which assigns group.links.length. That is a row count, not a place, so, as the comment says, the player's place is only stored on the final round of non-zero modes. I'll replace the else branch with a scan over group.links that takes the row index i2 where links[i2][0] == 0, which matches how the last-round branch already finds team 0. If team 0 doesn't appear in any row, topRank stays Integer.MAX_VALUE. If team 0 appears in several rows, the last match wins. The comments need rewording to describe this.

The CupTest check for mode 0 currently asserts links.length. It should instead assert that links[ints[17]][0] is 0, so the test pins down that the stored index points at team 0's row. Other readers of ints[17] probably assumed the old meaning and still need a look.